Asking the view model for a bellenor's lineup count with one set of visibilities, then again with a different set, returns the first count both times. Each visibility combination for a bellenor should get its own correct count, so screens that filter by visibility show accurate numbers.

Right now getLineupCountByBellenorId caches its flows in lineupCountFlowMap, keyed only by bellenorId. The visibility varargs go into ObserveLineupCountUseCase, but they play no part in the lookup. So the first call for a given bellenor decides which flow every later call gets, whatever visibilities the later call passes. That is the bug: a cache key that leaves out one of the inputs.

I want to keep the memoization, because it stops a new flow being built on every recomposition or call. So I'll make the key a pair of bellenorId and the visibilities. A vararg comes in as an array, and arrays compare by identity, so I'll turn it into a List with toList() to get value equality. Order still counts, so the same set passed in a different order makes a separate entry. That wastes a little but is still correct, and I can leave it. A test should call with two different visibility sets for one bellenor and get two different flows, and should get the same cached flow back when the arguments repeat.